When someone sends me a photo or video they picked from their gallery, the long-press menu in chat never offers Save. The file on my device is only a cached download, so I should be able to save it. Only my own gallery items count as already saved.

Today isGalleryContentSaved answers true, once past its early checks, for any message whose app id is the gallery or video gallery. In ContentMessageViewModel that result suppresses Save for both the video branch and the photo branch. The assumption behind it, that gallery content is already on the device, holds only for what this user sent. A received gallery video or photo is downloaded into the app's cache, which is not a saved copy. So the menu wrongly treats it as saved.

I'll give the helper an own flag and apply the app-id shortcut only when it is set. The isFileSavedExternally check still applies to everyone. Here I pass getMessage().isOutgoing() in both branches. I'm not special-casing received messages in the view model, because the other caller, PhotoMediaItemFragment, also needs updating and passes true there. A test should have bob send a gallery video. Once it has downloaded into alice's cache, her long-press menu should show an enabled Save row.